Several test Javadoc comments begin with "Job N:" or "Issue N:" prefixes. These numbers point to a work breakdown the code does not explain, so readers cannot follow them. Each comment should just state the behaviour its test checks, so the descriptions stand on their own.

In DailyWeatherEpoTest, three test comments open with "Job 4:" or "Job 5:". The two Job 4 comments cover the Chinese air-condition line with 市 and 省 stripped and the other-locale case. The Job 5 comment covers the EPO download when the file is missing or 3 days old. The same habit runs through DailySummaryTest, through WatchSyncTest's class comment ("Issue 3:") and through its test comments. The numbers repeat across files with different meanings: Job 1 is route drawing in one file and the BLE session in another. So they mislead more than they help. I strip the prefix and keep the rest of each sentence unchanged, capitalising the first word where needed.

I could renumber them or add a legend, but the test method names and the sentences already say what is tested. The prefix adds nothing. One edge case: where a sentence now starts with a protocol command such as sendparam or gettime, the command stays lowercase because it is an identifier. Nothing here changes test behaviour. Other test files probably carry the same prefixes and need the same pass. No new test is needed, since only comments change.